The item detail response handler still refers to the image loader library through short, meaningless names: a listener type called a_2, and methods called a() on the image loader and on the progress view. It also reaches the activity's buy button, coupon layout and description HTML helpers through buyNow and createWebData, names that do not say what they do. Other screens are moving to the library's real public API, so this handler should match them. The detail screen's behaviour must not change: image, text, buttons, favourite state and description all load as before.

On success the handler hides the loading layout and calls progressView.a(). It then parses the "data" object and hands pic_url to imageLoader.a() along with the display options and a listener typed as a_2. It fills the text views and calls activity.buyNow twice: once with the buy button and num_iid, and once with the coupon layout and quanurl. It finishes by loading createWebData(desc) into the WebView. None of these names say what the calls do, and buyNow for a coupon URL reads like a purchase. That makes the handler hard to check against the activity it serves.

The cause is that the image loader types in use here are unclear short names. The rest of the app is switching to the library's public names: ImageLoader, DisplayImageOptions, ImageLoadingListener and displayImage. ItemViewActivity now declares imageLoader as ImageLoader and displayOptions as DisplayImageOptions. This handler has to follow, or it no longer compiles against those fields. So the constructor parameter and the field become ImageLoadingListener, and the load becomes displayImage with the same four arguments in the same order.

For the activity helpers, I call what the activity already has: bindBuyButton(Button, String), which attaches a TaobaoDetailClickListener; bindCouponLayout(LinearLayout, String), which attaches a UrlOpenClickListener; and buildHtml(String). These are private today, so ItemViewActivity has to drop private on all three to make them package-visible. The handler is a separate class in the same package. I prefer calling the specific helpers over keeping a generic buyNow entry point, because the two call sites do different things and the names should say which. Whatever currently backs buyNow and createWebData probably needs a look for other callers before it goes away.

The progress view call becomes stopAnimation(). That method has to exist on the progress view's class with the same meaning as the old a(). I still need to check the progress view class, probably CircleProgressView.

I keep the field name imageOptions, even though it now plainly holds a listener and not options. Renaming it would touch the constructor's callers, and I want this to be a type-and-call rename with no behaviour change. The ordering stays exactly as it is. Loading views are hidden before parsing, each getString can throw and skip the fields after it, and JSONException is only printed. I am not reworking that here.

A test should pin down the wiring. displayImage receives the pic_url string, the target image view, the activity's displayOptions and the listener passed to the constructor. The buy button gets a click listener bound to num_iid. The coupon layout gets one bound to quanurl. The WebView receives buildHtml(desc) with "text/html; charset=utf-8" and "utf-8". stopAnimation is called on the progress view even when the JSON is malformed. Beyond that, the main check is that the project compiles with the renamed library types everywhere the handler is constructed.